In the chat bottom sheet, the property that shows the clear-chat button is named `showAttachment`, and its callback is named `extraListener`. Neither name says what it controls, which misleads anyone reading or wiring up the fragment. Both should be named for the clear-chat action.

`ChatDialogFragment` exposes `showAttachment`, which only makes `btnClearChat` visible and attaches its click handler. It also exposes `extraListener`, which `ClearChatListener.onClick` invokes when the user confirms clearing. If the listener is null, confirming does nothing. `RoomActivity` sets the flag when an admin token is present, and sets the listener unconditionally. The names hint at attachments and some unspecified extra action, so anyone touching the image button or the clear flow could easily mix them up. I am renaming them to `showClearChat` and `clearChatListener` rather than wrapping them in a new setter API, because behaviour must not change. `extraListener` is a `@JvmField` read directly from Java, so I keep that annotation and only change the name.

Every reference needs updating: the fragment's fields and its view-creation check, plus the comment there saying the flag must be set before the view exists. `RoomActivity`'s setup needs updating too, as does `ClearChatListener`'s doc comment and its field read. Other callers of the old names probably exist, so I still need to search for them. A test should check that an admin gets a visible clear button whose confirmation calls the listener, and that a null listener makes confirming a no-op.